The base fragment refers to a dialog type named `e_2` and calls EventBus methods `j` and `r`. These names are unclear and hard to maintain. The fragment should use the library's own readable API, matching the activity base class, while keeping its behaviour.

Right now the fragment base class types its `permissionDialog` and `tipDialog` fields as `com.qmuiteam.qmui.widget.dialog.e_2`. In `onDestroy` it guards `EventBus.getDefault().r(this)` with `EventBus.getDefault().j(this)`. From context these are meant to be the tip dialog type and the isRegistered/unregister pair. But the names say nothing, and they may not match the library's published API. The activity base class is moving to `QMUITipDialog`, `QMUIDialog.MessageDialogBuilder` and readable builder calls. The fragment should follow the same naming, so both bases read alike.

I keep the logic exactly as it is. A subscriber is only unregistered if it is registered, so a fragment that never subscribed still will not trip EventBus on destroy. After `super.onDestroy()`, the existing null checks on the dialogs stay. Other places in the file that build or show these dialogs probably use the same unclear builder calls and still need a look. A test should check three things. Destroying an unregistered fragment does not throw. A registered one ends up unregistered. Any showing dialogs are handled on destroy as before.